The context object offers many interchangeable accessors that all return the same application context, among them getParent, getOwner, getActionContext, getScreenContext and getContext. Callers use them inconsistently, which makes the code confusing. We want these redundant aliases gone, with every caller using the one accessor, getApplicationContext.

In IbanSearchEditor the constructor takes the context for the super call from f.getParent(). It then calls f.getParent().getListeners() to get the Provider that it wraps in an ItemFactory. In OverviewOrderContext, getApplication, getApplicationContext, getOperationContext, getParent and getEntitySource all just return getSession(). Other view types seem to expose similar aliases such as getOwner, getActionContext, getScreenContext and getContext, though I still need to check those definitions. The aliases add no meaning. They only spread the same lookup under several names.

I am keeping getApplicationContext as the canonical name instead of getParent, because "parent" wrongly suggests a view hierarchy. The comment in the IbanSearchEditor constructor still says "view's parent", so I should probably reword it. Both call sites in this class move to f.getApplicationContext(), and every other caller of a dropped alias needs the same change. In OverviewOrderContext itself I intend to drop all five accessors, including getApplicationContext, and to fold withPermission into createAction. DeleteOrdersAction therefore calls getSession() directly.

This is behaviour-neutral, so compilation is the main check. A test should pin down that the editor still passes the same context and the same listener provider to ItemFactory.